Many UI tests wait for a list view to reach a given number of rows before they assert anything. Each test spells this out again, sometimes as a lambda, sometimes as a multi-line anonymous Callable, and one helper asks the adapter for the count instead of the list. The tests should express "wait until this list has n rows" in one consistent, readable way. That way the suites read alike and any later fix to the waiting applies everywhere at once.

Today AccountJobsTest calls waitUntil with lambdas such as list.getCount() == 11, then == 15, == 3 and == 2. StartHomeJobsTest and PropsJobsTest wrap the same comparison in a verbose anonymous Callable. OrderJobsTest's waitForRows checks lv.getAdapter().getCount() rather than lv.getCount(). All of these poll through TestSupport.waitUntil, which sleeps 20 ms between checks and throws "condition not met in time" if the condition never holds. The logic is duplicated and slightly inconsistent, so I want one helper in TestSupport that takes the ListView and the expected count and wraps waitUntil around list.getCount() == n. I'll write it as an anonymous Callable, matching the existing style there, and add the ListView import. A per-file private helper would leave the duplication spread across the suites.

In AccountJobsTest the change just swaps each lambda for the helper, and the assertions and order stay the same. The other suites get the same substitution. OrderJobsTest's waitForRows keeps its trailing layout() call. Its switch from adapter count to list count probably makes no difference, but that is worth checking for lists with header views, since getCount() on a ListView includes headers. The home list in StartHomeJobsTest is expected to reach 4 with a header at row 0, and it already used list.getCount(). The tests themselves pin the behaviour: each should still pass, reach its expected count and fail with the same timeout error otherwise.